On the cellphone validation screen, a code sent to one number is accepted even after the user edits the phone field to a different number. Also, a failed send still starts the ten-minute validity window. Validation should only pass for the number the code was sent to, and only after a send that succeeded.

Right now the send handler generates a four-digit SMSCode with SecureRandom, and the next-step handler only compares that code with etSMSCode before moving on. Nothing ties the code to the number in etCellphone at send time. So someone can request a code for their own phone, change the field to another number, type the code, and proceed with a number that was never verified. Separately, onPostExecute of the send task always sets sendTime to the current time, even when the result is not SEND_SMS_SUCCESS. That means the expiry check treats a failed send as a fresh, valid window.

I'll keep the number that was current when the code was generated in a new field, SMSCellphone. In the check, the typed code must match and the current etCellphone text must equal that stored number; otherwise the user gets the existing sms_code_error toast. sendTime is set only on success and reset to 0 otherwise, so the expiry check rejects a later attempt. Storing the number is simpler than clearing the code whenever the field changes, and it keeps the existing messages.

RegisterActivity has the same flow and needs the same fix. A test should send a code, then enter the correct code with a different number, and assert that no activity is started.